The hand-kept ViewBinder classes for screens such as ClassCatalogActivity, HomeFragment, QuestionBankActivity and SearchActivity repeat every field's widget type. Each binding line carries an explicit cast, and each file imports the matching Android and third-party widget classes (banner, indicator, pull-to-refresh and flow-layout views). Whenever a field's declared type changes in a screen, its binder has to be edited to match, and these files stay tied to libraries they don't really use. The binders should take their types from the target's fields instead. Binding, required-view checks and click handling must behave exactly as they do today.

Right now every binding in ClassCatalogActivity$$ViewBinder but two uses the same pattern. It calls finder.findRequiredView with the source, an id and a "field '…'" description, casts the result to View, and passes it to finder.castView. It then casts the outcome again to the concrete widget type: ImageView, BannerViewPager, ZoomIndicator, WebView, TextView, FrameLayout, RecyclerView or RelativeLayout. Views that also take clicks are held in the local view variable and get a DebouncingOnClickListener that forwards to target.onViewClicked. The fields course_introduction_line and courseCatalogLine are plain View, so they skip castView and only carry a (View) cast.

The casts are probably redundant. The very next call accepts the (View) result of findRequiredView, which suggests that method already returns a type the caller picks. castView most likely works the same way, returning whatever type the assignment expects. The compiler can then infer the type from the field it is assigned to. The hand-written casts repeat each field's declared type, and that is why the file has to import every widget class, including the com.zhengsr.viewpagerlib ones. That repetition is the real problem. Change a field from TextView to something else in the activity, and the binder becomes a second place that must agree.

My plan is to drop both the inner (View) casts and the outer widget casts, and to remove the imports nothing needs any more. Only android.view.View, ButterKnife, DebouncingOnClickListener and R remain. The other option the code suggests is keeping the casts and just maintaining them alongside field changes. I'm rejecting that because it preserves the coupling this task is meant to remove. I'm also not merging the castView and findRequiredView calls into something new. The "field 'x'" and "field 'x' and method 'onViewClicked'" strings, the id order and the listener wiring all stay as they are, so any failure messages stay the same.

There are a few edge cases. For the two plain View fields, the assignment still comes straight from findRequiredView, now inferred as View. The local view variable is declared View, so findRequiredView infers View there and castView then infers the field type. A field whose declared type doesn't match the actual widget should still fail at bind time. Because of erasure, the real type check probably already happens at the assignment, both before and after the change, but I want to confirm the Finder signatures really are generic before relying on that. If either one returns a fixed type, inference fails to compile and the casts have to stay.

The same edit applies to the sibling binders: HomeFragment$$ViewBinder (PullToRefreshScrollView, TextSwitcher, RecyclerView, LinearLayout), QuestionBankActivity$$ViewBinder and SearchActivity$$ViewBinder (including the TagFlowLayout import). Probably more binders in the project follow the same pattern, and they should be handled the same way so the style stays consistent. After that, I'll check that no remaining line in any of these files uses a widget class whose import has gone.

For testing, the first check is that the project compiles with the imports gone. Beyond that, a test should open ClassCatalogActivity with its layout and assert that every bound field is non-null and an instance of its declared type. It should also assert that tapping course_iv_back, course_introduction_tv, course_catalog_tv, purchase_but or course_advisory_rl reaches onViewClicked once, with repeated quick taps debounced. Finally, a layout missing one of the ids should still throw, with a message naming the field.